The generated Hilt base class for the invoice add-address fragment no longer lines up with the code around it. The context-fix flag lookup goes through an unclear helper in an unrelated RxJava observers package. The Checks import points at the wrong package. Injection reads host fields and provider names that the component no longer exposes. The class should compile against the current dependency graph and read the context-fix flag through the proper Hilt flag API. Its sibling fragments need the same fix.

Right now, when `componentContext` is first built, `isContextFixDisabled` is computed by calling `io.reactivex.internal.observers.o.n(super.getContext())`. That name is unclear and has nothing to do with fragments, so the value it gives is hard to trust. The right source is Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which takes the same context argument. The flag stays computed once, together with the wrapper, so nothing about timing changes. `Checks` is imported from `guards`, but it needs to come from `checks`. In `inject`, the `ScreenHost` fields are read as `appDependencies` and `activityComponent`, and the navigator comes from `navigatorProvider`. The host now exposes these as `router` and `session`, and the activity-scoped provider is `fragmentNavigatorProvider`.

I could add aliases on `ScreenHost` so the old names keep working. But every generated fragment base is being brought in line, so renaming at the call sites keeps one vocabulary and avoids dead fields. The same edits go into the invoice list, referral stats, settings and details-and-conditions bases. In the invoice list I also need to rename the back-stack provider. Some other bases still call `ComponentManager.unwrapContext` and need to move to `findActivity`. For tests, I want a successful compile, a check that injecting each fragment populates `analyticsTracker`, `companyStore` and `navigator` from the expected scopes, and a check that the context-fix flag follows the Hilt setting.